The methods that restore the offline lists (the category index, the content list, the Top 250 list and the newcomer list) can leave the underlying file stream open. If reading or casting the stored object fails partway, the close call is skipped and the stream and its file handle leak. On a device that restores these lists often, the leaked handles add up and keep the offline files held open. The stream should always be closed after each restore attempt, whether it succeeds or fails, and the methods should otherwise behave and return values exactly as they do now.

Each restore method builds a File under the external storage ".Offline" folder and gets an ObjectInputStream from openOfflineList. It calls readObject, casts the result to a HashMap or ArrayList, and only then calls ois.close() before returning. The close sits on the happy path only. If readObject throws an IOException or ClassNotFoundException, or the cast fails, control jumps to the catch blocks and the stream is never closed. FileNotFoundException is caught explicitly, and the other catches probably just log and return null.

I'll switch each of the four methods to try-with-resources on the ObjectInputStream. That ties closing to the try block itself: the stream closes on the return path and on every exception path, and the explicit close goes away. I could add a finally block with a null check and a nested try around close, but that is more code across four near-identical methods for the same effect. The catch clauses already cover IOException from close, so nothing new needs catching. If openOfflineList itself throws, no resource was assigned and nothing needs closing, and the existing FileNotFoundException handling still runs. Try-with-resources needs Java 7 language level. The project should be checked for that, and it is probably fine on a modern Android toolchain.

The return values and logging stay as they are. The close now runs after the return value has been computed, which doesn't change what callers receive. A test should restore from a valid serialized file and check that the list comes back intact. It should also feed a corrupt or truncated file, check that null comes back, and confirm the stream is closed, for example through a wrapping stream that records close().